BaseVideoFragment no longer matches how AppRuntimeState exposes the launch flag or how PlaybackTracker exposes its reporting switch. The fragment should build against those current accessors while keeping first-frame monitoring and playback reporting working exactly as they do now.

Right now the first-frame callback reads AppRuntimeState.launchFlag as a property and calls compareAndSet(true, false) on it, so only the first callback runs monitorFirstFrame(). The resume path calls PlaybackTracker.setReportingEnabled(true) when the player state is 4 or 2, before attach(). The related analytics and feed code is moving between getter functions and Kotlin properties, for example FeedItemCallback now exposes player and currentAweme as vals. So these two call sites probably no longer resolve. The launch flag is now reached through getLaunchFlag(), and reporting is now a plain reportingEnabled property.

I only change how each member is reached. I do not change the logic. The compareAndSet call stays on the same atomic object, so several first-frame callbacks still produce a single report. Reporting is still turned on before attach(), and the early return when the controller is null stays as it is. Any other callers of these accessors still need a look. A test should check that monitorFirstFrame runs once across repeated callbacks, and that resuming from state 4 or 2 leaves reporting enabled.